The splash screen's check for a failed settings response uses a bare 400, and other places also hold magic numbers, such as the database name and version or raw SDK levels. Readers can't tell what the numbers mean, and they can drift out of step. The goal is named, shared values with unchanged behaviour.

In SplashActivity, the setGoogleIds callback checks whether the first element's statusCode equals 400. If it does, it calls startNextActivity(0) and skips all ad settings. The 400 sits inline with only a comment to explain it. The project already keeps shared values in the Constant object; this file imports single members from it, like AD_TYPE_FB_GOOGLE. So the failure code belongs there too, as a named value. I'll import Constant itself and refer to it as Constant.RESPONSE_FAILURE_CODE. It has to hold exactly 400, or the skip path changes.

The condition keeps its redundant it.size == 0 branch, which is already guarded by the outer size check. That is out of scope. The same cleanup moves the DatabaseHelper name and version into Constant, and the version must stay 3: a bump wipes saved favourites. BaseActivity's SDK checks switch to VERSION_CODES O_MR1 and M. A test should confirm that a response with statusCode 400 still goes straight to the next screen.